Monthly reports drop expenses recorded in the final second of a month. A transaction stamped just after 23:59:59 on the month's last day, such as at 23:59:59.5, falls outside the month's total. Every moment of the month, up to its very end, should count toward that month's figures.

The month range in ChartRenderer.month runs from the first day at start of day to the last day at 23:59:59. Since the end bound is whole seconds, anything in the last fractional second of the month, like 23:59:59.5, lies past it and is excluded from the report. Adding a second or starting from the next month's first instant would bring in the following month's midnight, depending on how the bound is compared. LocalTime.MAX (23:59:59.999999999) keeps an inclusive end and covers every instant of the last day. That should be enough. Whether other places build month ranges the same way still needs a look.

In the reports test I store a 7.0 expense in the cash account at the month's last day, 23:59:59.5 in the system zone. I then reload and assert that expenseTotal rises from 25.0 to 32.0. This pins the sub-second edge. Time-zone conversion of the instant must match how the range is compared, so I build it with ZoneId.systemDefault().